When several threads use the keystore relation SQL factory at the same time, lookups can fail or return nothing. A thread can see the datastore properties object before it has finished loading. The shared search SQL cache can also be corrupted by writes that happen at once. Concurrent callers should always get a fully loaded set of properties and a consistent cached SQL map.

Today the lazy loader checks whether the static `datastoreProperties` is null, then builds the path under the config directory and assigns a new, empty `Properties` to the static field. Only after that does it call `load` and close the stream. A second thread arriving in that window sees a non-null field, skips the load and calls `getProperty` on an object that is still empty or half-filled, so it probably gets null SQL back. I'll load into a local `Properties` first and publish it to the field only after `load` and `close` finish. I'll also mark the field `volatile` so the published reference and its contents are visible to other threads. Two threads may still both load the file. That costs a little extra work but gives the same result, so I'm not adding locking around the load. None of this covers the null check on `factory` in `getInstance`, which also needs a look.

`searchSqlMap` is a plain `HashMap` owned by the singleton and written from lookup paths. Concurrent puts can corrupt it, so I'll wrap it with `Collections.synchronizedMap` in the constructor. That makes single get and put calls safe. Any check-then-put sequences elsewhere still need a look. A test should run many threads against a fresh factory and check that every SQL lookup is non-null and correct.